The home screen has only four tabs: activities, community, mall and mine. There is no place to see messages. Interaction messages, notices, activity messages and order messages, plus the contacts, cannot be reached from the home screen, and their unread counts appear nowhere. I want a fifth "消息" tab on the home screen. It should list those message kinds, each with its unread count, and the contacts, and tapping an entry should open that screen. It must also be reachable through the noticeIndex extra like the other tabs.

MainActivity builds its navigation bar from three parallel arrays. They hold the tab titles "活动", "社区", "商城", "我的" and the normal and selected icons. There is also a fragments list filled with ActivityNewFragment, CommunityNewFragment, MallFragment and MineFragment in that order. The noticeIndex extra picks a tab by position, so nothing can point at a message screen today. The work is to add a message fragment and make it the fifth tab.

I append "消息" last in tabText, and tab_message_normal and tab_message_select last in the icon arrays. I add the new MessageFragment last in fragments. The three arrays and the fragments list must stay the same length and in the same order, or titles, icons and pages drift apart. Putting it at the end keeps indices 0 through 3 as they are, so existing callers that pass noticeIndex keep landing on the same tabs, and the message tab becomes index 4. Inserting it in the middle would silently shift those. The drawables and the fragment layout still need to exist alongside this.

The fragment links each row to its screen and asks MessagePresenter for counts in onResume, since reading messages changes them. The counts are written as "name (n)". The callback checks getView() in case the tab is gone by the time the reply arrives. A test should launch MainActivity with noticeIndex 4 and check the count texts, for example "互动 (3)" and "物流 (0)" from the stub server. It should also check that tapping the notice and interaction rows starts NoticeActivity and InteractionActivity.